The game fragment base class no longer builds. Its calls to the host activity's container view model class and to the container view model (exercise lookup, the current-index live data, the exercise list used for progress) do not match the members those classes provide now. Every game screen depends on this class, so it must compile again while behaving the same: same view model instance, same progress text, same "next game" step.

Today `containerViewModel` gets its class from `getContainerViewModelClass()` on the host `YYBaseGameActivity`. `gameModel` reads `getExerciseAt(gameId).gameModel`. `goToNextGame` reads `indexLiveData`. `getProgressText` counts `activeExercises`. Those names no longer resolve. The activity exposes the class as `viewModelClass`. The view model offers `getExercise`, `getGameModel()`, `getIndexLiveData()` and `getExercisesSelfTest()`, probably declared as Java-style getters, so the property syntax fails. Neighbouring code has the same kind of mismatch: `getScope()` instead of `scope`, `PermissionChecker.checkPermissions` taking an array, and `dpToPx(16)` instead of an extension. So this is alignment with the real API, not new behaviour.

I call the existing members directly rather than adding adapter properties or extensions, since the mismatch is in the callers. The null-index fallback stays: a null index counts as 0, so the next index is 1. One point needs checking. I must confirm that `getExercisesSelfTest()` is the same list `activeExercises` meant, and that `getExercise` takes the 0-based `gameId` like `getExerciseAt` did. Otherwise the "3/5" progress text or the loaded game model would shift. A test should cover both: gameId 2 with five exercises gives "3/5", and `goToNextGame` with a null index sets 1.